When the grouping separator is set to "." and the decimal separator to ",", the Fuel Consumption converter reads a typed "1.5" as 15 instead of 1.5. The other converters read it as 1.5. Fuel Consumption should read the point as a decimal point too, so its results match and are correct.

Right now the text watcher in FuelConsumptionFragment strips MainActivity.groupingSeparator first and then turns MainActivity.decimalSeparator into "." before calling Double.parseDouble. With "." as the grouping mark, stripping it erases the point the user typed, so "1.5" turns into "15". By the time this code runs, the text is probably already normalised: DecimalCommaFocusListener2 seems to turn "1.234,5" into "1234.5" on focus change, so any point left in the field is a decimal point. I still need to confirm that this listener is attached to these fields.

So when the grouping separator contains ".", I skip both replacements and parse the text as it is. Every other setting, for example a space for grouping with a comma for decimals, keeps the old path: strip grouping, then swap the decimal mark. The test should set GROUPING to "." and DECIMAL to ",", type "1.5" in km/L, and expect "66,66667" in L/100 km. It should also check that the default locale still converts both ways.